In the track tool, the path-length connector gets inserted into the drill as a real handle, when it should only be reported as a length notification. Also, when a delta point has no element near it, hiding its handle can fail. The length readout should work without adding stray handles, and delta setup should work wherever the delta sits.

Right now, when the length is updated, the code builds a Connector with order -1 on both ends so that computeLength ignores it. It then passes that connector to drill.insertHandle. The order trick keeps it out of the length sum, but the connector still ends up in the drill as a handle, and that is probably not what we want. What this code needs is for the drill to be told the new length value. The fixed-float tool does the same thing with its length connector, and it is switching to notifySelected. I'll use that same call here so both tools report length the same way.

The delta setup calls findElementNear(delta.position) and then right away calls setVisible(false) on whatever comes back. If nothing is near that position, that call has nothing to act on and probably breaks. Using findOrAddAt means we always get a handle. A test should check two things: handles are not added when the length updates, and delta setup works at a spot where no element exists yet.